Several drawers appear to have copied their centring code from the steps drawer. They still name the half-width of their value text after steps, or use similarly generic or misleading local names. The names should describe what each drawer measures, so the code is easier to read and maintain. Drawing behaviour must not change.

In RunningDrawer's draw path, the running time is truncated to a long and formatted through TimeUtil.formatTimeUnit. Half of its measured width is then stored in a local called stepsValueHalfLength and used to centre the value under the tile. The name is wrong here, because this drawer measures running time, not steps. The walking, calories, missed calls and calendar drawers have the same leftover name, so I'm renaming each to match its own metric, and here it becomes runningValueHalfLength.

This is a pure rename. The value is still measured with mRunningValuePaint, centred on mRectPosition.centerX(), and drawn at mRectPosition.bottom plus the paint's descent. I'm not touching the truncation or the label drawing, so rendering stays the same. The local is used in only two places, its declaration and the value drawText call, and both have to change together. No new test is needed beyond confirming that the code compiles and existing rendering checks still pass.